The feedback reporting helper still calls the reporter's old methods, reportAction and report. The reporter API has been renamed, so this code is out of step with it. Feedback-entry analytics should keep working exactly as they do now, through the reporter's current method names.

Right now FeedbackUtils branches on eqId. When it equals "system_settings", it calls reportAction on the CbasReporter4 singleton with activityId, Action.CLICK and an anonymous ParamBuilder. The builder supplies the parameter map, which by the comment carries the login state. Every other entry calls report(activityId). The reporter now exposes these operations as uploadEventWithBuilder and trackClick, so I am switching both call sites to the new names. The arguments, the branch condition and the ParamBuilder body stay as they are.

I am not adding a shim or keeping the old names as aliases. The point is to follow the renamed API, not to have two spellings of the same call. Any other callers of reportAction or report elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that "system_settings" still sends a click carrying the builder's parameters, and that every other eqId still produces a plain report for activityId.